Traditional-Chinese display (languageType 2) goes through several different converter classes, each imported from its own package with its own method names, and some of those names are unclear single letters. The codebase should use one consistent simplified-to-traditional converter everywhere, so that behaviour is uniform and the code is readable and maintainable.

In the download detail list adapter, when the "languageType" preference is 2, the item name is passed through Translator.getInstance().convert() inside a try/catch for IOException. When the preference is 1, the raw name is shown. Any other value leaves the name unset. That Translator comes from text.convert.core. Other screens use different converters: one imports text.chinese.convert.Translator, one zh.convert.util.Translator, and one a class called a_2 whose methods are only a() and b(). I want all of them on one library, JChineseConvertor, whose getInstance() and s2t() make the simplified-to-traditional direction explicit.

Here only the import, the two lines in the languageType 2 branch, and the comment naming the converter change. The branching on languageType and the IOException handling stay as they are. s2t probably throws IOException the same way, but I still need to check that the catch compiles. Every caller still on the old converters has to move as well, and I still need to confirm that the library is declared as a dependency. A test should check that a simplified name comes out in traditional characters under languageType 2 and comes out unchanged under languageType 1.